The heart-rate history screen builds its chart through calls to the charting library that are impossible to read: types like `org.achartengine.b.d` and `c.f`, and a pile of overloaded one-letter methods such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the code which call sets the colour, the fill, the axis range or the title size. That makes the chart hard to review or adjust safely. The screen should use the library's ordinary, descriptively named chart API, and the chart should look and behave exactly as it does today, including after the activity's state is restored.

Today `initChart` clears the dataset, creates a fresh multi-series renderer, and adds one series titled from `R.string._most_cardiogram`. It then styles a single series renderer: red line, filled points, a pale translucent fill below the line, point style POINT, and a line width of 3. It also sets the outer margin colour and the axis ranges, turns the grid on, sets the label count and pan behaviour, sets the chart title and three text sizes, and finally asks the chart factory for a line chart view. Every one of these steps goes through names like `org.achartengine.b.c`, `c.d` and `c.f`, and overloads like `a`, `b`, `c`, `d`, `m` and `o`. The meaning hangs entirely on argument types.

The real need is readability, and that makes the mapping the risky part. I have to resolve each overload by its argument type and position. On the series renderer, `a(int)` is the colour, `a(boolean)` fills points, `b(int)` is the below-line fill colour, `b(boolean)` enables that fill, `a(PointStyle)` is the point style, and `a(float)` is the line width. On the multi-series renderer, `o(int)` is the margins colour and `a(r)` adds the series renderer. The comment about a y range of 0 to 200 and up to 24 x points tells me that `c(0.0)` is the y-axis minimum, `d(200.0)` is the y-axis maximum, and `b(24.0)` is the x-axis maximum. After that, `c(true)` shows the grid, `m(24)` sets the x label count, `a(false, false)` disables panning, `a(String)` is the chart title, and the three float calls are the title, axis-title and label text sizes. The same-named `c(0.0)` and `c(true)` doing different things is exactly the trap I have to avoid.

I'll switch the fields, the locals and the casts in `onRestoreInstanceState` to `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeries` and `XYSeriesRenderer`. The calls become `setColor`, `setFillPoints`, `setFillBelowLineColor`, `setYAxisMin`/`setYAxisMax`, `setXAxisMax`, `setXLabels`, `setPanEnabled`, `setChartTitle` and similar. The view comes from `ChartFactory.getLineChartView`, with proper imports. I could add comments next to the existing calls instead, but that leaves the ambiguity in the code and is easy to let drift. The named API says the same thing once, and it says it correctly.

I won't change behaviour. Every value stays the same: `0x4CFFE1E1`, `Color.argb(0, 243, 243, 243)`, sizes 20/18/18, 24 labels. I also keep what this screen leaves out. Unlike the ECG screen, it never sets an x-axis minimum, so I don't add one. The restore casts have to match the saved objects' real classes. Otherwise restoring state from a saved bundle would fail with a class-cast error. I should probably check that the save side stores objects of those same types.

The other chart screens (the ECG view, the main cardiogram screen, the other more-info screen) get the same translation, so the mapping must be identical everywhere. I also need to confirm that the charting dependency the build uses really exposes these public names. If it only exposes the short ones, the build config needs a look too.

For verification, the chart should render with the same red line, translucent fill, y range 0 to 200, x max 24 with 24 labels, grid on, panning off and the same title text. A rotation or process-restore round trip should bring the dataset and renderers back without a cast failure.